The progress bean that the cash, withdrawal, invite-code and state-holder classes pass around has an unclear name, XINJIPrognoseStressorBean, that says nothing about its role of carrying progress and luck values. It should get a name that matches its purpose, so fragments and state holders read clearly.

CashFragment reads the optional "needShare" flag and casts the serializable "bean" argument to XINJIPrognoseStressorBean before storing it in mStates.progressBean. The same cast appears in several fragments, and several state holders declare State<XINJIPrognoseStressorBean>. The odd name is the only problem. Behaviour is fine. I want to rename the type in the data.bean package to XINJIProgressBean, which matches the progressBean fields that already hold it. Adding an alias or subclass would leave two names for one thing, so I am doing a clean rename everywhere it is used.

In this file that means the import and the cast inside the getArguments() null check, and the surrounding logic stays as it is. The other fragments, the state holders and their comments must change in step. Data-binding layouts that name the type probably need a look too. Because the bean travels as a Serializable, I should check whether it has an explicit serialVersionUID. Any persisted or parcelled instances are probably transient fragment arguments, but that needs confirming. A build plus opening each screen with a bean argument is enough to verify the change.